The form row widgets use names that don't read the same way as the rest of the UI code. Their value setter is `setValue`, their click callback is `onViewClick`, and they add child rows with `addItemView`. Callers want these to follow the familiar `setText`, `onFormChange` and `addFormChild` naming, so that every form screen reads consistently.

The form row API is being renamed across the project. `setValue` becomes `setText`, the callback `onViewClick(int viewId)` becomes `onFormChange(int viewId)`, and `addItemView` becomes `addFormChild`. In this activity the location listener writes either the failure tip or the resolved address into `addressView`. A fix counts as failed when latitude or longitude is zero, and in that case the previous coordinates and address are kept. The click handler shows the "getting" hint and restarts `locationHelper` when `R.id.linear_address` is tapped. None of that logic changes. Only the calls and the override name do.

The override is the risky part. If the callback interface is renamed but this method keeps its old name, the `@Override` annotation should fail the build, so the two have to change together. Other screens also need updating, such as the task detail header, the clue detail activity and the car detail activity, and probably any others that still use the old names. A test should confirm that tapping the address row still restarts location and shows the hint, and that a zero coordinate leaves the stored values unchanged.